The delete/block popup keeps the detail record it is given under the name `dataListBean`, which suggests a list item when it actually holds a single `BlindDetailBean`. The misleading name makes the block logic harder to read and maintain. Rename it to match its type, as part of a wider naming cleanup. Behaviour must not change.

In `DeleteHallPop`, `initText` stores the passed `BlindDetailBean` in a private field named `dataListBean`. The block click handler reads that field. It dismisses the popup, and if a listener is set and the field is non-null, it calls `onBlack(0)` when `getIs_black()` is "1" and `onBlack(1)` otherwise. The name looks left over from list-item code and does not describe the single detail record held here. I'm renaming the field to `detailBean` to match its type. This sits alongside a similar cleanup in other files, such as the `ImageAdapter` getters dropping their `m` prefix.

The field is private, so the rename only touches its declaration, the assignment in `initText`, and the two reads in the click handler. Nothing outside the class has to change. The null-check remains, and so does the existing case where nothing is reported if `initText` was never called. No new test is needed. Any existing check that blocking sends `onBlack(0)` for is_black "1" and `onBlack(1)` otherwise should still pass.